The MediaExploreFragment tests under Robolectric are unreliable for video. The app's start-up scan decides which video formats count as supported, but under Robolectric no format probe can be read. Tests can then run before that scan ends, or with no video format supported. The tests need a predictable set of supported video formats.

In the test setUp I only reset ClickUtils' lastClickTime, register MediaStoreTestProvider and grant the media permissions. MediaConfig holds a scan result that the app fills in at start-up by probing formats through the media retriever. Under Robolectric the retriever reads none of those probes, so the result is probably empty or missing, and it depends on timing. If the scan has not finished when the test starts, it can overwrite whatever the test sets.

My plan is to wait in setUp until MediaConfig.INSTANCE.getScanResult() is no longer null, giving up after 5000 ms and checking every 20 ms. Then I set the scan result to getVideoExtensions(), so every video format counts as supported. I wait first, rather than overwriting straight away, so the background scan cannot replace my value later. If the wait runs out I set the value anyway. The tests should then show video items in the explore list, whatever the retriever reports.